The player model used for squad and lineup data has the unclear name Player2. The name says nothing about what the class holds, and it invites confusion with other player types. It should get a descriptive name, and every place that parses or holds these players should use it, with no change in behaviour.

In LineupRowView, the lineup response handler builds an ArrayList of Player2 and fills it through Player2.parsePlayers on the "players" array. LineupFragment, MatchSquadRequest and TournamentSquadRequest do the same thing with that type. The class is a Parcelable player that gets parsed from squad and lineup JSON, so I'm renaming it SquadPlayer, which says what it holds. I'll do a straight rename rather than merge it with some other player model, because merging could change the parsing or the Parcelable layout. Its constructors, CREATOR, parsePlayer, parsePlayers and toJson keep their logic and only change their type names.

This file needs the import swapped, the two generic declarations updated and the parsePlayers call renamed. The try block that ignores parse failures and leaves the captain fields unset stays as it is. Other callers probably exist beyond the ones I know of, so I'll search the whole project for Player2, including any Parcelable extras passed between activities. The compiler catches any reference I miss. For tests, parsePlayers on a sample array should give the same fields as before, and a parcel round trip should keep working.